Player-based Robolectric tests, such as PlayLinkRulesTest, end while the player activities they started are still open. Any media session, handler or background work those activities hold can leak into the tests that run after them. Each test should close what it opened before it finishes.

The two tests in PlayLinkRulesTest open a MoviePlayerActivity, one through EpisodePlayer.open, and check the resolved media URI. Neither test then shuts the player down. The one that reaches PurchaseActivity through getNextStartedActivity also leaves that flow as it is. With no teardown, the ExoPlayer instance and any posted looper work are probably still present when the next test starts. That makes later waits like idleUntil slower or flaky.

Calling finish() on each activity by hand, as ListSyncRulesTest does now, is fragile. It depends on the test holding a reference to every activity it started. So I want one TestSupport helper, closeStarted(), that closes everything a test has started. Each test then calls it as its last step, after its assertions. The same call belongs in the other player, entry, comment, detail, history and notice tests. ListSyncRulesTest uses it in place of player.finish() in the middle of its flow. Its job there is different: to model the user leaving the player before the login step. I still need to check that closeStarted tolerates activities that are already finishing. A good check is that a test following a player test starts with no player left alive.